Facility queries from this data source misbehave in two ways. If `query()` is called again before an earlier Observable is subscribed, the earlier Observable queries the newer URL instead of the one it was built for. On success the stream emits its list but never terminates, so subscribers waiting for completion hang. Each query should use its own URL and finish properly.

Today `targetUrl` is an instance field that `query()` writes, and the `OnSubscribe` body reads it only when a subscriber arrives, building a `ServiceFeatureTable` from whatever the field holds at that moment. The field comment even says the Observable sees the value from the latest `query()` call. That makes deferred or repeated subscriptions race against later calls, because two queries on one instance can both end up hitting the second URL. The fix is to copy `targetUrl` into a final local, `queryUrl`, right after it is computed and logged, and have the subscription use that local. I considered dropping the field entirely, but other code in the class may still read it, so capturing a snapshot is the smaller change. The doc comment needs rewording so it says each Observable keeps the value from when its `query()` returned.

Second, the done listener calls `onNext(busEntityList)` but never `onCompleted()`, so operators like `toList`, `concat` or a subscriber's completion callback never fire. I add `onCompleted()` inside the try, right after `onNext`, so the error path still just calls `onError`. I also need to check that `onCompleted` doesn't follow an `onError` anywhere. Tests should cover two `query()` calls with different URLs where both are subscribed afterward and each keeps its own URL, and should check that a successful query emits one list and then completes.